On a tablet, the app never behaves as a tablet: the tablet switch is a fixed false value, so tablet-only paths never run, even for stations that support tablet layouts. One result is that when an area emergency push arrives while the app is open on the JCC tab, the page should reload and return to the first tab. Tablet behavior should follow the actual device.

Right now AppConfig.TABLET is a compile-time constant set to false. Any code that checks it together with the station's APP_HAS_TABLET can never take the tablet branch. So tablet devices get phone behavior. I turn it into a mutable static and set it in MainActivity.onCreate, before setContentView, from smallestScreenWidthDp >= 600. The value then follows the device's real configuration, not a build flag. Because onCreate assigns it on every launch, a phone-qualified launch sets it back to false. That keeps tests run in a shared process from leaking the tablet state. Code that reads TABLET before MainActivity is created (boot receiver, services) still sees false. That is probably acceptable, but it needs a look.

The test uses Robolectric's sw600dp qualifier and a station I expect to have APP_HAS_TABLET; I still need to confirm that. It loads the page, selects tab 1 and clears the request log. Then it delivers a push with an empty id and an _aid. It should pin down two things: the page is requested again (the /icons/ request comes back), and the current tab index returns to 0. Both this test and the one before it clear the JCC GCM intent at the end, so neither leaves state behind.